On the database upload screen, the patch button does nothing until the learn button has been clicked at least once, which makes no sense to users. The patch button should respond as soon as the screen opens. Also, the learn button's upload keeps running if the user leaves the screen, while the patch upload is cancelled. Both uploads should stop when the screen goes away, so neither one finishes against a screen that is gone.

Right now the tvPatch click listener is registered inside the learn button's DebounceClickListener callback. So tvPatch has no handler until the learn button is tapped. Every later learn tap registers a fresh listener on tvPatch, replacing the earlier one. The learn upload calls uploadDbData with showLoadingDialog and hiddenLoadingDialog, then subscribes without any lifecycle binding. The patch upload adds the `as`(AutoDisposeUtils.bindLifecycle(this)) step. That means the learn subscription can outlive the activity and hit its loading dialog and toast after it is destroyed.

The fix is to move the tvPatch registration out of the learn callback so it sits next to the learn registration, probably in the same setup method, and runs once when the screen starts. I'll also add the same AutoDispose binding to the learn chain so both uploads behave alike. I could pull the two identical chains into one helper. But the two buttons may diverge later, so I'll keep them separate and just correct the comment that describes the binding. Both handlers use cediDbFile?.let, so if the file is null a tap still does nothing quietly, same as today.

A test should check that tapping tvPatch right after launch, with a db file present, starts an upload and shows the loading dialog without any tap on the learn button. It should also check that destroying the activity during an upload from either button disposes the subscription, so no success or error toast appears afterward.